The search history helper is named as if it were a database, but callers create one per history table and use it only to add, list and clear keywords. The goods search for linking goods to a recipe being written now needs its own keyword history too. The name should say what the helper is before more callers depend on it, without changing how history behaves.

Right now SearchHistoryFragment creates a SearchHistoryDb with the activity and mHistoryTableName in two places. One is inside a Runnable posted on headerView with a 1000 ms delay, which calls clearAll. The other is the load path, which casts queryAll to ArrayList and copies each entry into mKeywords, because the adapter holds its own reference to that list. The object works on a single named table, so it is really a data access object. The new RecipeGoodsSearchResultActivity uses it that way as well, calling addKeyword on the "hd_recipe_search_goods_history" table. I rename the class to SearchHistoryDao rather than adding a second class for goods, because the table-name parameter already lets each search keep its own separate history.

This fragment only needs the import and the two constructor calls changed. Its behaviour stays the same, including the delayed clear and the copy-into-mKeywords step. The ArrayList cast still depends on queryAll returning an ArrayList, and I am leaving that as it is. Every other caller of SearchHistoryDb, and the class file itself, has to be renamed together, so I still need to check the whole project for remaining references. A test should confirm that clearing and reloading the history in this fragment still works for its table name, and that keywords added to the goods history do not appear in this fragment's list.